When the one being replied to in a post's thread accepts audio, the reply box under the thread still lets you add only text and a picture, so a student or teacher who wants to answer by voice cannot do it. The box already knows whether audio is supported, but it does nothing with that. Replies should be able to carry a voice note wherever the target takes audio, recorded on the same audio screen that posts use, and the server should store it as audio rather than as an image. Where audio is not supported, nothing should change.

Today ReplyView holds an input, a picture button and a send button. bindPost/setup and setReplyTarget store postId, replyUserId and an audioSupported flag, but nothing reads that flag. Sending goes through upload_image with post_id, reply_user_id and content, plus whatever sits in picturePath. handlePictureResult accepts a result under REPLY_PICTURE_REQUEST_CODE, takes COMPRESSED_PATH or copies the returned URI, and shows "已添加图片". So the wiring for "audio allowed here" exists, but the box gives no way to act on it.

The server tells a voice note from a picture by the file's extension. That means the request itself does not have to change. If picturePath points at the recorded file, the same upload carries it and the server files it as audio. That is the reason I reuse picturePath for the voice note and do not add a second path and a second request shape. The reply can carry one attachment, either a picture or a voice note, and a voice note takes the picture's place. I'll add a comment on the field saying it may hold a voice note.

For recording I'll open AudioEditActivity, the screen posts already use, through a new btnReplyAudio button. A view cannot receive activity results. The hosting activities already forward results under REPLY_PICTURE_REQUEST_CODE to handlePictureResult, so I start AudioEditActivity for result under that same code. Then no activity needs new forwarding, and I note this in a comment at the click listener. A separate request code would be cleaner in principle, but it would mean touching every host activity. I pass COMPRESSED_PATH (the current picturePath) and IS_AUDIO_SUPPORTED as extras, the way the post screen probably does; I still need to check what AudioEditActivity does with a COMPRESSED_PATH that is already an audio file. If the context is not an Activity, the click does nothing.

The button shows only when the target takes audio. Both bindPost and setReplyTarget set audioSupported, so both have to set the button's visibility to match. Otherwise, after switching targets, a stale button could remain visible for an answerer who does not take audio. The layout needs the btnReplyAudio button, and the layout file still needs a look.

In handlePictureResult I read the AUDIO parcelable (an AudioManager) first and take getPath() from it. Otherwise I fall back to COMPRESSED_PATH and then to the data URI, as before. The AUDIO check has to come first because the audio screen may also echo COMPRESSED_PATH back, and that path would be the wrong file. The toast says "已添加语音" for a voice note and "已添加图片" for a picture. A cancelled recording, or a null data, still returns early, and the existing picture is kept. Recording after choosing a picture replaces the picture, which matches the one-attachment model.

Tests: the helper that NotebookTest uses to record a three-second note moves into TestSupport and takes the button id, so SquareTest can reuse it. The test client's microphone records nothing, so the helper writes a few AMR-header bytes into the file. A SquareTest case should open thread 103, record through btnReplyAudio, and send. It should then assert that the stored comment belongs to post 103, has an audioUrl under /files/ and an empty imageUrl, and that the stored bytes equal the note file's bytes. That pins down that the voice note rides the existing upload and lands as audio.